The novel read-mode prompt in ReadModelManager does not build as it stands. In one branch the banner builder is asked for an "immersive" look that it apparently does not offer; it should use its dark style instead. In the other branch, the toolbar-style prompt's config (title, subtitle and right-hand text from the novel read-mode settings) is handed to a popup that expects a banner builder. That branch should still show the same toolbar banner, built from those settings, through the popup queue.

In both branches the code fills in an object and assigns it to `banner`, which the popup queue later shows. The first branch sets colours, hides the checkbox and sets `immersive`. That field is probably not on the builder, while `dark` is, and `dark` matches the dark primary colours already set just above. The second branch builds a `ToolBarPopBanner.ToolBarPopBannerConfig` and assigns it straight to `banner`. That config is a PopupBannerBase, not a PopBannerBuilder, and the popup takes a PopBannerBuilder, so the assignment does not type-check.

I could make the toolbar config extend PopBannerBuilder, or loosen the type of `banner`. The first reshapes a class hierarchy that other callers probably rely on. The second pushes the problem into the popup queue. A smaller fix is to wrap the config in an anonymous PopBannerBuilder. Its `createBanner(Context)` returns `bannerParams.createBanner(context)`, so the popup still gets the same toolbar banner. `bannerParams` has to be final or effectively final to be captured inside the anonymous class. This needs imports for Context and BasePopupBanner.

The popup queue decides when onShow runs, so `createBanner` may be called later than the config is filled. The title, subtitle and right text are set before the wrapper is created and are not changed afterwards, so the banner should still carry the values read at setup. The context comes from whatever the queue passes in. A test should check that the wrapper's `createBanner` gives a toolbar banner with the configured title, subtitle and right text. It should also check that the other branch's builder has `dark` set and still has the checkbox hidden.